Several dialog classes have methods whose names say nothing about what they do. Calls like hasSize(), centerOnOwner(), addSizeListener() and removeSizeListener() return the owning stage, build a dialog's content or title, refresh controls, empty a token list, or start a PACE unlock. In the PIN change dialog the error path even has a comment about "re-centering", which misleads readers about what happens after a token failure. Each of these methods should have a name, and nearby comments, that match its real behavior, with no change in how any dialog works. This keeps the error and success paths readable and reviewable.

In PinChangeDialog every call that needs an owner window goes through pinController.hasSize(): the initStage call, ErrorReportDialog.showError and each MessageDialog.showMessage. Both initStage and those helpers take the owning stage, so hasSize() is really a getter for the controller's stage. handleError dismisses the dialog, reports the CryptoTokenException over the admin dialog, then calls pinController.centerOnOwner(). Its comment talks about re-centering. From the controller's side, what this step needs to do is empty the admin dialog's token list after a token failure. I still need to read the controller's method body to confirm it does that and is not positioning anything. If it matches, renaming it to clearTokens and rewriting the comment to say the token list is emptied fixes the misleading wording without changing behavior.

The same naming problem exists in the related dialogs, so I'll fix them together. In PinAdminDialog, addSizeListener actually syncs the combo, the certificate table and the buttons with the selection, so it becomes updateControls, and its local variable `list` (a TokenEntry) becomes `selected`. removeSizeListener asks for the CAN and starts the unlock, so it becomes startPaceUnlock, and the button handler and its comment follow. In BrowserDialog and TxBrowserDialog, centerOnOwner supplies the title and hasSize builds the pane, so they become getDialogTitle and createContent. These are overridden, so the base class and the subclass must be renamed together, along with the javadoc that mentions the cast. In CertificateViewer, the private helpers become fillFields, buildGeneralFields, buildThumbprintFields and updateFieldTable, and the ordering comments are updated to use the new names. TokenInfoLoadTask.onError also calls dialog.pinController.hasSize(), so it switches to getStage().

I considered keeping the old names and only fixing the comments. But the names themselves are what mislead people at the call sites, and an override named centerOnOwner that returns a String is too confusing to leave. A straight rename with no logic change keeps review simple. Anything else in the project that calls these methods, including the static BrowserDialog test entry point, still needs a search so that nothing refers to the old names.

Because this is a pure rename, tests should show that behavior is unchanged. PinAdminDialog's controls start disabled when the combo is empty. A token error in PinChangeDialog shows the report and then leaves the admin dialog's token list empty. The browser dialog title is still chosen per SignatureFlow. The certificate viewer still fills its fields before the scene is shown.